The bank user info screen picks its gender avatar by comparing `sex` with the bare numbers 0 and 1. The same comparison also appears on the modify screen. The meaning of those values should come from one shared place, so the two screens cannot drift apart and readers can tell which value is male and which is female.

In SeniorBankUserInfoActivity, the header image first gets the generic `icon_my_x3` background. It then switches to `tx_n_x3` when `mData.sex` is 0, or to `tx_nv_x3` when it is 1. Any other value keeps the generic avatar, and the face image loads over that background. The literals are the problem. Nothing at the comparison says 0 means male and 1 means female, and SeniorBankUserModifyActivity repeats the same numbers on its own.

I'll compare against named gender constants in the shared `Constants` class, `GENDER_NAN` and `GENDER_NV`, in both activities, and add the import in each. I'm not adding a helper that returns the drawable, because the branch is only two arms and naming the values is enough. Whether the constants already exist in `Constants` with the values 0 and 1 still needs a look; if they differ, avatars would change. Behaviour should stay the same, so a test should confirm that sex 0, 1, and an unexpected value like 2 still give the male, female, and generic backgrounds.